Mission text does not lay out correctly when a single word is wider than the line. Such a word, whether it is the only word or falls on a later line, should still appear, on a line of its own, so the text is neither lost nor garbled.

In TextPaginator.paginate, bestLen marks the end of the longest prefix of the current line that still fits. When the text overflows, or the end is reached, and bestLen is still -1, the code just continues. A first word wider than the width therefore never produces a line. The loop keeps scanning, and at the end of the text it probably drops the word or fails to finish. bestLen is also never reset after a line is emitted. On the second line of "one three" it probably still holds the space index from the first line, so the substring it cuts is wrong. Even without an overflow, a stale value can leak into the next line.

My fix has two parts. When bestLen is -1 on overflow or at the end, I set it to idx, so the over-wide word gets its own line. After each emitted line I reset bestLen to -1. I considered splitting the word mid-character, but that adds complexity, and one overflowing line is acceptable. The test sets the width to exactly stringWidth("one"). It checks that "one three" puts "three" at pages[1], and that "three" alone lands in pages[0] with pages[1] null. A timeout guards against a hang.